In CommodityClass2Activity, showPopupWindow makes the mask layout visible by assigning the raw integer 0 to its visibility. Lint flags this, so a suppression and an explanatory comment sit on the method. The code should use the named View constant so intent is clear without suppressing the check.

Right now showPopupWindow looks up bg_layout and sets its visibility to the literal 0, with a comment noting that 0 means View.VISIBLE. Because the literal trips lint's typed-constant checking, the whole method carries @SuppressLint("WrongConstant") plus a doc comment explaining why. That suppression covers every statement in the method, so a genuinely wrong constant elsewhere in it would also go unreported. The cleaner fix is to assign View.VISIBLE directly. The value is identical, so the popup and mask behave exactly as before. Once that is done, the annotation, its comment and the android.annotation.SuppressLint import are no longer needed.

The same cleanup of magic numbers is going on in other activities. There, raw values become named constants: SCROLL_STATE_IDLE, VERSION_CODES.P, BannerConfig.CENTER and LocateState values. There is no behaviour to test beyond this. A lint run over the file should report no WrongConstant warning, and opening the popup should still reveal the mask.